In the entity position log DAO, two places that parse `startTime` spell out the full commons-lang3 `DateUtils` class name. The same code already calls `DateUtils.addHours` unqualified. This inconsistency is noise that static analysis flags. Tidy it up without changing how the default 24-hour end time is worked out.

Both query paths handle a missing end time the same way. They parse `startTime` with the pattern "yyyy-MM-dd HH:mm:ss" using `org.apache.commons.lang3.time.DateUtils.parseDate`, add 24 hours with an unqualified `DateUtils.addHours`, and format the result with `DateUtil.format`. Because `addHours` already resolves through the short name, `DateUtils` is probably imported as the commons-lang3 class. That makes the fully qualified name on `parseDate` redundant, so I can use the short name in both places. The other option, also fully qualifying `addHours`, would only add clutter. This fits the other small cleanups going in alongside it: a redundant `Long.valueOf`, an unused local, and a stray semicolon.

The one thing I still need to check is the import. If `DateUtils` turns out to be some other class, it has to offer `parseDate(String, String...)` that throws `ParseException`, or the existing catch blocks stop making sense. A test should confirm two things: a start time with a blank end time still gives an end exactly 24 hours later in the same format, and a malformed start time still lands in the `ParseException` handler.